The service setup code in ServiceModule calls an unclear method `a` on the Retrofit builder when it registers the callback call adapter. NotifiService and NotifiRegistrationApi should be built with the standard Retrofit builder API. That keeps the module readable and compiling against the regular library.

Both provider functions, provideService and provideOtherService, wrap their response handler in a CallbackCallAdapterFactory. They then pass it to `builder.a(adapter)` before `build()` and `create(...)`. The name `a` says nothing about what it does. It is probably not part of the public Retrofit.Builder API, so the module either fails to build or depends on something nonstandard. What the code clearly intends is to register a call adapter factory, and Retrofit.Builder exposes that as `addCallAdapterFactory`. That method returns the builder, so the existing `build().create(...)` chain stays as it is.

I'll make the same substitution in both providers and leave the adapter construction and return values alone. I'm not adding a wrapper or extension function, because the plain builder call is clearer. Other modules may have similar single-letter calls on builders, so they still need a look. A test should build each service from a real Retrofit.Builder with a base URL and a converter. It should then check that the returned call types go through CallbackCallAdapterFactory.